In the T-shirt customization form fragment, the logic that hides the CTA container while the on-screen keyboard is open never lets go of anything. Each time the view is created, it attaches a global layout listener to the root view's tree observer and starts a subscription, and neither is ever cleaned up. The listener and subscription therefore outlive the fragment's view, keep references to destroyed views, and pile up as the view is recreated. The keyboard-driven show/hide behaviour should stay as it is, but it must be torn down cleanly when the view goes away.

Right now the fragment builds an Observable.create<Boolean> that registers an anonymous OnGlobalLayoutListener on rootView.viewTreeObserver. On every layout pass it reads the root window insets and emits whether the IME is visible. The stream goes through distinctUntilChanged and observeOn the main thread, then toggles ctaContainer between GONE and VISIBLE. Because the listener is anonymous it can never be removed, and the subscription's Disposable is thrown away. Nothing stops emissions after the view is gone, and each new view adds another listener and subscription on top of the old ones.

My plan is to keep the Disposable in a field and dispose of it in onDestroyView, before calling super. I will also dispose of any earlier one right before subscribing again, so a re-run of the setup cannot stack subscriptions. Inside create, I will hold the listener in a local and use emitter.setCancellable so that disposing also removes the listener. One subtlety is which observer to remove it from. By onDestroyView the fragment's view has been detached from the window, so rootView.viewTreeObserver no longer returns the observer that holds the listener; the window's observer does. I will remove it via requireActivity().window.decorView.viewTreeObserver. Removing a listener from an observer that doesn't hold it should be a no-op. requireActivity() throws if the fragment isn't attached, but onDestroyView runs while the fragment is still attached, and the pre-subscribe dispose also runs from a live fragment. This is probably fine, but worth keeping in mind.

A test should check three things. After the view is destroyed, layout passes no longer reach the listener. Recreating the view leaves exactly one active listener and subscription. The CTA still hides when the keyboard opens and reappears when it closes.